When a DWG drawing is opened in the viewer activity, the background thread that opens the file also wires up the event listeners and fills the layers list, touching views off the thread that owns them. This can crash or misbehave at random. All view work should happen on the main thread once loading finishes. The viewer test should exercise the normal activity lifecycle rather than racing the loader.

Right now `CADViewerDwgActivity` starts a thread that calls `TeighaDWGJni.open`, then `bindListeners()`, then `initViewState()`. In the layer setup it builds `layerAdapter` and calls `layerList.setAdapter` there too. Only then does it post to `handler`, which calls `dwgView.onLoad()`. So listener binding and adapter assignment happen off the UI thread, which Android does not allow for views. The fix is to keep opening the drawing and reading layouts and layers (`readLayers`, building the `LayerAdapter`) on the worker, and move `bindListeners()` and `layerList.setAdapter(layerAdapter)` into `handleMessage`, before `onLoad()`. That keeps the slow JNI work off the main thread, and the handler already exists as the hand-off point. Running the whole load on the UI thread would block it, so that option is worse.

The test has to change because it relied on the old race. It did `create()` only, polled until `lvLayers` had an adapter, and then drove `start().resume().visible()`. Now the adapter is set only when the main looper handles the message, so that poll would never succeed. I'll switch to `setup()`, wait on the progress dialog closing, and look up `lvLayers` after clicking `mainLayersButton`. The test then checks layer names and visibility from the list's children, plus the drawing name.